Logging across the issue screens goes through several different logging classes, each from a different package. The issue detail fragment uses its own `LogUtils`. All of it should go through the one shared logger so the log output stays consistent and there is a single dependency to maintain.

IssueDetailFragment logs through `LogUtils` from `common.util.log.core`, and the calls are `d` and `e`. It logs in two places: a debug message when the issue has no changes, where the screen finishes with result 9 without saving, and an error message from the throwable when an image load fails. Sibling files already use, or are switching to, `Logger` from `common.base.util.log`, which has `debug` and `error` methods. So the fix here is to change the import and rename the two calls. Nothing else in this file changes behaviour. The early return and `finishWithResult(9)` stay as they are.

One thing to check is that `Logger.error` accepts a nullable String, because `throwable.message` can be null. Other logging classes in the project and the upload API are also being migrated. I should still confirm that no leftover imports of the old `LogUtils` remain anywhere, so the old dependency can be dropped. There is no behaviour here for a test to pin down beyond a clean compile.